When the player is stopped from the notification or overlay buttons, the service is destroyed but its CPU wake lock and Wi‑Fi lock can stay held. Resuming after a pause can also lose track of an older lock. These leaks drain the battery. Every lock should be released when the service ends, and the tests should check this.

Right now onDestroy removes the floating overlay and cancels notifyTimer, but it never releases the locks. A stop from the notification or overlay buttons can leave wakeLock and wifiLock held after the service is gone. lockCpu and the Wi‑Fi locking path also overwrite their fields with a newly acquired lock. Any lock still held from before a pause then becomes unreachable and is never released. I'll call unlockCpu and unlockWifi in onDestroy, and have each lock method release its current lock before creating a new one. That stops replacement from orphaning anything. Guarding at the point where the lock is acquired seems better than chasing every stop path separately. The unlock helpers probably already cope with a null or unheld lock, but I should check that.

In MyForegroundServiceTest I want setUp to hold the initial wake lock and the wifiLock field, which needs Wi‑Fi connected first. So the Wi‑Fi connection setup in MainActivityTest moves into a static connectWifi helper that both test classes call. The ending assertion should check that both locks are released after destroy. The play‑after‑pause test should check that the new wake lock is held while the original wake lock and Wi‑Fi lock are not.